The test harness that drives the app as a user can tap, type, swipe pagers, go back, wait, restart and enter SMS codes, but it cannot reach the "mine" screens properly. It cannot pick or long-press a row in a list, follow a link on a page shown in a WebView, or turn a picker wheel. Waiting also does not move the app's clock, so anything scheduled for later never runs. The wanted outcome is for the actions file to support "item", "hold", "link" and "turn" steps, and for waits to let delayed work happen.

Today `settle` loops until the wall-clock deadline. In each pass it calls `idle()` on the main looper's shadow, then `follow()`, then sleeps 20 ms. `idle()` only runs messages that are already due. The paused Robolectric clock never moves, so a `postDelayed` callback, an animation step or a wheel's scroll settling never fires however long we wait. I change that call to `idleFor` 20 ms, so the app's clock moves by the same step as the real sleep. "wait 1500" then means roughly 1.5 s for the app as well.

For list rows I can't just tap the text view. AdapterView item clicks go through the list, not the child. So I look up the view by id or text and climb parents until the parent is an AdapterView. That assumes the view really is inside one; otherwise the loop walks off the top and the cast fails, which is acceptable as a loud failure. I take the position from `getPositionForView`. A plain tap goes through `performItemClick`. A long press calls the long-click listener directly, because there is no public perform call for it. That will throw if no listener is set, which is also a fine failure.

Following a link in a WebView is harder because Robolectric's WebView renders nothing. I take the shadow's last loaded URL and fetch it myself, sending the CookieManager cookies so a signed-in page comes back the way the app would see it. I then regex for an anchor whose text matches exactly and hand its href to the WebView client's `shouldOverrideUrlLoading`, since that is where the app intercepts navigation. The regex is strict: it only matches a bare `<a href="...">text</a>`. When it misses, I print the page in the error. The WebView itself is found by a small recursive type search over the top activity's decor view.

For wheels and pagers I call `setCurrentItem(int)` reflectively, so one action covers any view that has it. The WheelView drawing fix belongs with this, so turned rows render in the screenshots. StartApp needs the new action words. A test should sign in, open a mine screen, tap and hold list rows, follow a link, turn a wheel, and check that delayed work now completes during a wait.